ProductsHiltActivity talks to its SavedStateHandleHolder through opaque calls (b(), a(), b(extras)) and clears it on destroy by writing null into a raw field "a". This is hard to read and easy to break. It should use the holder's named operations, as the other Hilt activities are being changed to do.

Right now onCreate checks whether the application is a GeneratedComponentManager. If it is, it gets the holder with getComponentManager().b() and stores it in componentManager. Then it calls holder.a() and, when that returns true, passes getDefaultViewModelCreationExtras() to b(...). onDestroy writes null straight into holder.a. Nobody reading this can tell what a() checks or what the field is. Reaching into the field also ties this class to the holder's internal layout.

I'm switching to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The same substitution runs through the sibling activities. The control flow stays as it is: the application instanceof guard, extras set only when the holder reports invalid, and the null check in onDestroy when setup was skipped. I still need to check that clear() does exactly what nulling the field did and nothing extra. A test should cover two cases. The extras get set only when the holder is invalid. After destroy, the holder's reference is released.